Observers of shared LiveData have to use names that no longer line up with how the view models and global buses expose them. The unblock-user screen should observe the view model's removal event under its current name and keep toasting "取消成功" and dropping matching rows. Without that, the project won't build or behave consistently.

The screen registers observers on its view model. One of them, removeShieldResult, shows the "取消成功" toast and then walks a CopyOnWriteArrayList copy of mShieldAdpater's data. It removes every ShieldBean whose user_id string equals the emitted id. The view model's LiveData is probably being renamed to removeShield as part of a broader naming pass. The same pass is turning getter-style accessors such as AppGlobalBus.getVipLiveData() into properties and renaming payType to getPayType. This call site has to follow the rename or it stops compiling. I considered keeping an alias under the old name. I'd rather not, because it would leave two names for one stream and work against the cleanup.

I only change the observed property and the comment that names it. The toast, the copy-then-remove loop and the id comparison stay as they are. Other screens observing the old name still need a search. A test should emit an id through removeShield and check two things: the toast appears, and every matching row is removed while unrelated rows remain.